The complaint screen's two tabs keep their state in fields whose names point to the wrong tab. The handler that fills the second list stores rows in `firstItems` and `firstAdapter`, and tracks paging with `isLoading` and `firstTabPage`. The first list's handler uses the "second" fields. Anyone reading or changing one tab's loading, paging or selection code is likely to touch the other tab by mistake. I want each tab's items, adapter, "more pages" flag and total count named after the tab they belong to. The screen should behave exactly as it does now.

Right now `ComplaintTabHandler` drives `secondListView`, `secondFooter`, `secondTabRelative` and `secondLoadingRelative`. It appends rows to `firstItems` and builds a `ComplaintAdapter` it stores as `firstAdapter`. It sets `isLoading` to true once a page arrives and stores `getCount()` in `firstTabPage`. `ComplaintListHandler` mirrors this: it drives `firstListView` but writes into `secondItems`, `secondAdapter` and `secondTabPage`. The two scroll listeners read the same crossed fields to decide whether to add a footer. `selectItem` refreshes `firstAdapter`, which today is actually the second list's adapter. The mapping is consistent, so nothing misbehaves. The names are simply swapped, and `isLoading` reads as the opposite of what it means: true means another page may be fetched.

I'll do a pure rename rather than swapping which list view each handler drives. Swapping handlers would change behavior. Renaming keeps every runtime path identical. The second tab's state becomes `secondItems`, `secondAdapter`, `hasMoreSecond` and `secondTotalCount`. The first tab's becomes `firstItems`, `firstAdapter` and `firstTotalCount`, matching the existing `hasMoreFirst`. The renames have to land together in both handlers, both scroll listeners and the activity's field declarations. In `selectItem` and its doc comment, `firstAdapter` becomes `secondAdapter` so that it keeps refreshing the same list as before.

`checkedStates` stays shared by both handlers, which both pad it to their own item count. That is existing behavior and probably deserves its own look. The same goes for the crossed `firstTabMax`, `secondTabMax` and `firstTabCountB`/`secondTabCountA` fields written by the scroll listeners. A test should pin down the current behavior. Loading a page on the second tab fills only `secondListView`. The footer appears only while the item count is nonzero and at most the reported total. An empty result shows the tab's empty view. `selectItem` refreshes the second list's adapter.